In the joblet's bundle-update version check, the local variable holding the result of comparing the update bundle's version with the active bundle's version is named like the method it comes from. That makes the three-way branch harder to read. Give it a descriptive name without changing behavior.

Right now the update bundle's Version is compared against activeBundleVersion, and the int result is stored in a local called compareTo. That local then drives the branch: zero maps to SameVersionInstalled, negative to UpperVersionInstalled, and positive to LowerVersionInstalled. The name echoes the method call rather than saying what the number means. The sign convention is easy to misread because the update version is the receiver, so a negative value means the installed bundle is newer. I'm renaming the local to versionComparison so the meaning reads on its own.

This is a pure rename of a method-local variable. No other code can reference it, so nothing else needs to change. The three branches, their conditions and the EInternalBundleRegInfo values they assign all stay as they are. I'm not reordering the operands or inverting the comparison, because that would risk flipping the Upper/Lower mapping. If a test exists or gets added, it should pin down that mapping: equal versions give SameVersionInstalled, an older update gives UpperVersionInstalled, and a newer update gives LowerVersionInstalled.